The grams field in the add-prescription screen parses its input with its own inline try/catch instead of the project's shared numeric conversion. The behaviour should stay the same: blank, zero or unparseable input is rejected with the existing toast. The goal is consistency and less duplicated parsing code.

In AddPrescActivity, the grams check trims the edGram text. If it is empty, grams is 0. Otherwise Double.parseDouble runs inside a try/catch, and a NumberFormatException also falls back to 0. When grams equals 0 the toast "用量不能为空或0" shows and the method returns, so mediBean stays pending. This hand-rolled parse is exactly what a string-to-double helper with a default is for. The project already has ConvertUtil, so I'll call ConvertUtil.convertToDouble(s, 0) and import it. I'm not adding another local helper or keeping the inline block.

I still need to check that convertToDouble returns the default for both empty and malformed strings, and doesn't throw or return something else like NaN. Otherwise blank or garbage input would slip past the zero check. A test should cover "", "0", "0.0", "abc" and "1.5". The first four must be rejected and the last accepted.